Every instrumented method in the app opens and closes with calls like `com.renvozo.library.appcia.h.a.e(id)` and `h.a.a(id)`. Anyone reading a data-binding class, a dialog listener or a static initializer cannot tell what these calls are for, or which one opens a method and which one closes it. The markers exist to trace method timing for hang (ANR) diagnosis. They should read that way: a clearly named tracer with obvious enter and exit calls. Each method's numeric ID and its place in the code must stay exactly the same, so traces keep matching up.

Today each traced method calls `h.a.e` with a numeric ID first and `h.a.a` with the same ID before it returns. In `MaskEditorBinding` this covers the static block that fills `sViewsWithIds`, plus `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, using IDs 19065 through 19070. The same two-call shape appears in Java and Kotlin files across the project. It shows up in runnables, AspectJ around-closures, broadcast receivers and enum ordinal maps. The behaviour is fine. The problem is that `h.a.e`/`h.a.a` say nothing. A reader has to already know that `e` means enter, `a` means exit, and that the whole thing is ANR tracing.

I'll point every call site at `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `.exit(id)`. Each call keeps its fully qualified form and its existing ID. I considered adding imports to shorten the calls. I'm not doing that: every file already uses the fully qualified style, and mixing styles would add churn to files whose only change should be the marker name. I also considered keeping `h.a` as a thin alias that delegates to the new names. That would leave two spellings for the same hook, and new code could keep using the unclear one, so I'd rather move every caller over.

The things to preserve are pairing and placement. `hasPendingBindings` has two return paths: the early `return true` inside the synchronized block, and the final `return false`. Each path gets its own exit call, and both must be renamed. If one is missed, a stale reference remains and the build breaks.

Static initializers must keep their markers at the same point in the block. This applies to `sViewsWithIds` here and to the ordinal maps elsewhere. In the crop map, the markers wrap a series of try/catch blocks, and the exit must stay after the last one. The Kotlin callers, such as `InvokeRunnable` and `AlphaUpdateListener`, call the tracer as if it were static. The `AnrTracer` class therefore needs static `enter(int)` and `exit(int)` methods that Kotlin can reach directly. I still need to check that class and whether `h.a` has other callers before removing it. Any bytecode or build-time instrumentation that inserts these calls probably names the old methods too, so that also needs a look.

For testing, I want the binding's behaviour pinned down. `invalidateAll` should set `mDirtyFlags` to 1 and request a rebind. `hasPendingBindings` should report true until `executeBindings` clears the flags, then false. `setVariable` should return true, and `onFieldChange` should return false. With a recording tracer, a test can also check that each of these methods produces exactly one enter and one exit with the expected ID. That matters most on both `hasPendingBindings` paths, so the trace stream stays balanced after the rename.